In the label print task, the per-task lists and the batch-sending code are misleadingly named. The list filled with rendered label output is called goodsNames, and the list of per-item print settings is called commandLists. Inside sendNextBatch the local lists are called names and commands before both go to the printer driver. The code already carries a comment explaining which list is which. Anyone reading or changing it can easily mix them up. The names should say what the data is: rendered labels and print settings. Behaviour must not change.

PrintTask holds three parallel lists: goodsList, goodsNames and commandLists. When a task is built, each item's rendered output from renderer.renderLabel goes into renderedList and the result of buildPrintSettings goes into settingsList. Those two become the task's goodsNames and commandLists, and a comment is needed to say so. sendNextBatch then copies up to speed entries from both lists, starting at nextIndex, into locals called names and commands and passes them to printer.commitData. Neither old name fits. The first list holds rendered labels, not goods names. The second holds print settings, not command lists, and that is doubly confusing because each stored goods entry already has a separate "commands" property.

The fix is a rename that matches the names to the data: labels and printSettings, both for the PrintTask fields and constructor parameters and for the locals in sendNextBatch. I keep the constructor's parameter order the same, so the call that passes renderedList and settingsList stays correct without being touched. I could instead rename renderedList and settingsList at the building site, or write longer comments, but the comments already exist and the confusion remains. Changing the stored names is what helps every later reader of sendNextBatch. The comment next to renderedList should be updated to the new names so it does not point at fields that no longer exist.

Everything else stays the same. The early return still depends on whether the first batch list is empty, now called labels. The counting with Math.min(speed, goodsList.size() - nextIndex), the sequence bump, the driver call made outside the lock, and the RuntimeException path into failTask are all unchanged. One subtlety is that the local labels in sendNextBatch shares its name with task.labels. Every field access goes through task., so nothing resolves to the wrong list, but I will check each use as I edit. The field names are package-private inside a final class. Anything else in the project that reads goodsNames or commandLists would fail to compile, so I still need to search for other uses.

Because no behaviour changes, no new test logic is needed. Existing tests of batching should keep passing. The useful check is that commitData receives the rendered label at index i in its first argument and the matching print settings at index i in its second, and that a batch of speed items advances nextIndex by that count.